When a saved preset is applied on the CIE color screen, only the picker's CIE mode changes. The mode button keeps its old label, the device is never told about the new mode, and the remembered selection stays stale. Applying a preset should update all of these the same way a pick from the mode dropdown does.

Today the preset apply listener sets intensity, the selector point and binding.colorPickerView.cieMode, then calls sendData(). The dropdown click handler does more. It sets selectMenu, sets the picker mode, sends a CieModeSendMessage and updates btnSelectCieMode's text. So the preset path drifts from the dropdown path: the button label and selectMenu go stale, and the device probably never gets the mode message. I'll move those four steps into one helper and call it from both places, so the two paths can't diverge again. The preset path needs a label for the mode code. The labels are hard-coded string literals inside the menu's click handlers, so I'll put them in one TITLES list on CIEModeDropdownMenu, indexed by the mode constants, and have the menu read from it.

One edge case: indexing TITLES with a preset's cieMode assumes the stored value is 0–3. An out-of-range saved value would throw, so that bound needs a look. A test should confirm that applying a preset updates the button text and selectMenu and sends the CIE mode message, just as a dropdown pick does.